Building attribute controls in ControlFactory fails with a NullPointerException when getAttributesManager(project) gives back no manager, for example when a project has none. The combo controls should still be created without crashing, just with no item choices loaded.

In ControlFactory, both the single combo and the multi-select path call getAttributesManager(project) and then call getItems on the result straight away. If no manager is available for the project, that call throws a NullPointerException and the control is never built. The single-combo code already checks whether items is null before filling the combo, so the simplest fix there is to let items be null whenever the manager is null. The existing check then skips population, and the control is still returned.

The multi-select path is different. It loops over items without a null check and builds transMap from them, so there I bail out early with a return when the manager is null. I need to look again at what that return leaves behind in its enclosing block, probably a listener or callback, so I know it ends quietly and doesn't leave partial state. I could have made getAttributesManager never return null, but that touches other callers. A test should build both control kinds with a project that has no manager and check that no exception is thrown and the controls have no items.